The topic suggestion panel on the share edit screen still passes its `fragment` reference wherever an Android Context is needed. That covers building the topic list adapter, converting dp to pixels when it places and sizes the panel, and creating the topic search request. The delegate base class is being reworked so that the hosting fragment and the hosting activity are kept apart. The panel should take its Context from the hosting activity, so it keeps building and keeps working. Its size, placement and search behaviour should not change.

Today `TopicSuggestionPanel` hands `fragment` to four kinds of calls that want a Context. These are the `ShareTopicAdapter` constructor when the view stub is first inflated, and the two `DisplayUtils.dip2px(..., 10.0f)` terms in the vertical offset under the edit text. They also include the `dip2px(..., 200.0f)` fallback height when the panel has no layout params, and `new ShareTopicListProtocol(...)` in `loadTopics`. Other delegates built on the same base are moving the same way. `RedPacketTipController` now takes its request, dp conversions and popup from `activity`, while still calling `fragment.getString`. `VoiceMusicAlignDelegate` now uses `getContext()`. So in the reworked base, `fragment` is probably the hosting Fragment rather than a Context, and these calls have to be fed a real Context.

I could call `fragment.getActivity()` or `getContext()` at each site. `getActivity()` can return null once the fragment is detached, though. Using the delegate's `activity` field also matches what `RedPacketTipController` does for the same kind of calls. So I switch all four sites in the panel to `activity`, and nothing else in the file changes. The dp-to-pixel results depend only on display density, so the offset and the 200dp fallback come out the same. Whether `activity` is always set before the panel first inflates or searches, and is not cleared while a search callback is still pending, is worth a check in the base class. Any other delegate that still treats `fragment` as a Context needs the same fix; compile errors should list them.

A test should pin down three things. The panel's top margin must still equal the edit text's window y, plus the text height, plus two 10dp steps in pixels. The fallback layout must still be full width and 200dp high. Typing a keyword must still fill the adapter from the search result, with item clicks mapping back to the right topics.